Several identifiers in the rocket game code are misspelled. Examples are the level table LEVEV_CFG, its index constants LEVEVL_CFG_INDEX_*, and names like socreAnimationActor, roicketId and initFireRocketExplosiions. These typos make the code harder to search and read, and they spread wherever the names are referenced. Please correct the spellings everywhere, including the level-manager tests, without changing any behavior.

The level table in GameDataCfg is a public static final int[][] named LEVEV_CFG. Its column indices are LEVEVL_CFG_INDEX_TARGET and LEVEVL_CFG_INDEX_SECOND. I'm renaming them to LEVEL_CFG and LEVEL_CFG_INDEX_*. The public field is referenced from LevelManger.onLevelUp, ShakeActor, DataSave's default target lookup and the LevelMangerTest assertions, so all of those have to move in step. Otherwise the build breaks. I'm leaving the class name LevelManger alone in this pass, because renaming a class touches the file name and more call sites. I'm also fixing private locals and fields along the way: roicketId, socreAnimationActor, highScoredAnimationActor, targetdAnimationActor, IMAGE_TXT_BUTTON_STYEL, paseTime and aphap. These are file-local, so they carry no cross-file risk.

Nothing semantic should change. The clamp to 1..length-1, the unused row 0, and the encoded target_target all stay as they are, and I'm only updating comments that mention the old name. For the test, I'm only renaming references. It should still pin down that level 3 takes its target and seconds from row 3, that lantern off time is seconds*100, and that levels past the table clamp to the last row. I should still grep the rest of the project for any leftover LEVEV or LEVEVL spellings.